The clinic top screen geocodes the clinic address on the main thread inside the LiveData observer. This can freeze the UI or cause an ANR. If geocoding throws, the screen can crash. The lookup should run off the main thread, and any geocoder failure should hide the map instead of crashing. A late result that arrives after the view is destroyed must not touch it. The map view also needs proper cleanup when the view goes away.

Right now the observer calls geoCoder.getFromLocationName(addressString, 1) directly. That is a blocking, network-backed call and it runs on the main thread, with no try/catch around it. The first result sets mapView visible and produces a LatLng. An empty or null result sets the map GONE. I move the lookup onto a plain background Thread and catch any Throwable there, log it with Timber, and treat it as no result. The result then goes back to the UI with mapView.post. This is lighter than adding coroutine or executor plumbing for a single call. The observer lambda still ends in null, so its value matches what the old empty-result branch gave. The position?.let step that follows gets that null, so the camera no longer moves there for the address case. Instead, the posted block moves the camera with MAP_ZOOM_LEVEL and adds a marker itself. I should still check that position handling elsewhere is fine with this.

The main edge case is the view being destroyed while the thread runs. Inside the post I check that binding?.map is still the same mapView instance and bail out if not. onDestroyView clears binding, so a stale result does nothing. The UI work sits in its own try/catch, and on failure it hides the map. I also call binding?.map?.onDestroy() before nulling the binding, so the MapView lifecycle is closed. Tests should pin down three things: a geocoder exception hides the map, an empty result hides it, and a result that arrives after onDestroyView does not touch the view.